The observer that reacts when selection mode turns on or off is hard to read and maintain. It calls a snackbar method by a bare number, assigns single-letter fields on a transition object, and uses helpers and base types whose names say nothing. Nobody can tell from the code what the transition or the snackbar call does. I want this observer written against the real, named Material, AndroidX and Kotlin APIs, in line with the sibling classes in this package. Behaviour must stay the same: the same dismissal, the same button swap animation, and the same visibility results.

Today `SelectionModeObserver` extends `yk.k_2` and implements `xk.l_2`. Its `invoke(Object)` returns `mk.s_2.a`. When the old `selectionMode` is false it calls `snackbar.b(3)`. It null-checks `it` through `m9.h_2.i` and then overwrites the flag. It builds a `yd.i_2` and sets `F` and `G` to the action and unhide buttons, with the order chosen by `selecting`. It also sets `A = true`, sets `w` to a new `yd.h_2`, and sets `E = 0`. It hands all this to `o3.l_2.a` along with the root container. Then it toggles the two buttons between visible and invisible. These names hide the intent. From the way they are used, they read as a container transform with start and end views, an arc path motion and a zero scrim, started through `TransitionManager.beginDelayedTransition`. The number 3 passed to the snackbar is probably the manual-dismiss event that `dismiss()` sends.

The sibling classes are moving the same way, so I follow that pattern here. `DeleteSelectedAction` is becoming `Lambda<Unit>` implementing `Function0<Unit>`. `SelectableItemsFragment` types `onSelectionChanged` as `Function1<Boolean, Unit>` and uses `ArgChecker`. For this class I use `Lambda<Unit>` with `Function1<Object, Unit>`, narrow the return of `invoke` to `Unit`, and return `Unit.INSTANCE`. I also swap in `ArgChecker.checkNotNullExpressionValue` and `snackbar.dismiss()`. I could keep the opaque calls and only add comments, but comments drift, and the neighbouring code has already settled on the library names.

The one spot that needs care is the transition. Through the named API I call `setStartView`, `setEndView`, `setPathMotion(new MaterialArcMotion())` and `setScrimColor(0)`. The old code sets the `A` flag by hand next to the path motion. I believe `setPathMotion` records that a custom path motion was set, which would cover it, but I still need to confirm this against the library so the arc isn't silently dropped. The ordering also stays exactly as it is. The snackbar check still reads the flag before the flag is overwritten, the transition still starts before the visibility changes so they animate, and INVISIBLE is kept rather than GONE so the layout doesn't shift.

Other places still need a look. Anything that calls this observer through the old base types needs updating, and the `androidx.transition` and Material transition imports must resolve in the build. A test should cover both directions of the toggle. Entering selection mode should leave the unhide button visible, the action button invisible, and the fragment flag true. Leaving selection mode should give the reverse. The snackbar should be dismissed only when the previous mode was false. `invoke` should return `Unit.INSTANCE`.